The generated hook targets handle probe failures inconsistently. Each hook calls a probe method inside a try block, but the catch block sometimes reports the failure through a different expression: the class-qualified static field, or the static field when the try used a local copy. A failure should always go to the same probe reference the hook just called. Otherwise, if the field changes between the call and the catch, the error could reach a different probe, or none at all. The hook must still swallow the failure and return normally. All hook target classes should follow this one pattern.

Today each hook method in PM33JpTarget calls something like probe.enterInvoke, probe.exitHandle or probe.enterInvocationHandler inside a try. The catch for Throwable then calls PM33JpTarget.probe.handleThrowable(e) and returns. The comment in the first hook says the failure is handed to handleThrowable and the hook itself rethrows nothing. Several sibling targets show the same mismatch in other forms. PM2JpTarget, PM32JpTarget and ConcurrencyTarget qualify the field with the class name in the catch only. PM6JpTarget, PM8JpTarget and PM38JpTarget call tmpProbe in the try but probe in the catch.

The tmpProbe cases are the clearest problem. The hook probably reads the static field into a local once so it works with one stable reference. The catch then re-reads the field, which defeats that. If the probe gets swapped or cleared between the two reads, the error goes to an object that never saw the call. If the field is null by then, the catch itself throws from inside the instrumented code. The class-qualified form in PM33JpTarget is probably harmless when probe is a plain static field, since both expressions name the same thing. But if a hook has a local named probe, the qualified name would bypass it. I still need to check each method's preamble to confirm which case applies. Either way, the rule I want is the same: report through exactly the expression used in the try.

I could instead drop the local copies and use the static field everywhere. That would make the text uniform, but it would keep the double read I'm trying to remove. I could also add null checks in the catch, but that only hides the symptom. Reusing the try's reference is the smallest change that makes each hook consistent with itself. So PM33JpTarget's catch blocks use the bare probe, and the PM6, PM8 and PM38 catches use tmpProbe. The `return;` after handleThrowable in PM33JpTarget stays as it is. If handleThrowable itself throws, the behaviour does not change, and that is outside this work.

The same edit has to reach every hook target class, including ones I haven't opened yet. Anything that generates these target classes should emit the unified form too, so the inconsistency doesn't come back. I'll grep for handleThrowable calls whose receiver differs from the one used in the matching try.

For tests, I'd install a probe whose entry method throws. Then I'd invoke a hook such as the invokeAsync enter in PM33JpTarget. The test should check three things: handleThrowable is called on that same probe instance, it receives the original throwable, and the hook returns without propagating anything. For the tmpProbe targets, a stronger test would replace the static field from inside the throwing probe method. The failure should then still reach the original probe, and no exception should escape when the field is set to null.